Several Robolectric tests need to get from the metro map to a station's screen. Each one does it with its own copy of the same two steps: tap the station's info link in the map's WebView, then open whatever activity that started. The KeptAndSharedTest and OtherJobsTest classes each carry their own private version, and some tests inline the steps. The shared test driver should offer one way to open a station screen from the map, so the tests read alike and any change to that navigation happens in one place.

At the moment KeptAndSharedTest taps "stationInfo-10" inline and then passes shadowOf(map).getNextStartedActivity() to AppDriver.open. Its private stationTips() does the same for station 4, clicks sta_strategy, and returns the list. OtherJobsTest has its own private openStation(String id) that does the same two steps. AppDriver already has tap(MetroMap, String), which builds the "file:///map/" URL and hands it to the WebViewClient, plus a generic open. The step in between, going from a station id to the StationMapActivity, is copied in both test classes.

I'll add AppDriver.openStation(MetroMap, String id). It taps "stationInfo-" + id and opens the next started activity as a StationMapActivity, which means AppDriver needs the StationMapActivity import. Both private helpers then go away. I'm not keeping stationTips() as a driver helper. It returns a ListView, and the first caller then casts getContext() back to StationMapActivity to follow btnAddComment, which is a roundabout way to reach the station. The tip test will instead open the station, click sta_strategy, follow btnAddComment from that station, and later open the station again for the tips list. That matches how OtherJobsTest already writes its tip test.

The behaviour must not change. The tests should tap the same station ids as before (10, 4, 1, 3, 8) and still reopen the station after AddCommentActivity finishes, so the new tip is loaded fresh. The existing assertions already pin down the outcome: a single CommentAdapter entry, and the favourites counts. Once the refactor is in, these tests should pass unchanged. I'll also need to check whether the shadowOf import is still used in each test class once the helpers are gone.